When the user backs out of a page, the tracker drops it from its page stack, and then drops it again when that activity is destroyed. If an earlier instance of the same activity class sits deeper in the stack, that entry wrongly disappears and the stack no longer matches what the user sees. Each page that leaves should be removed exactly once.

Right now `enterPage` calls `pages.removeFirst()` when `isPageLeave(page)` is true. That branch probably means the user returned to the page below. Later, `onActivityDestroyed` sees the finishing activity and calls `pages.remove(className)`. Because the stack stores class names rather than instances, the second removal does not find the page that was already popped. It finds the next entry with the same name. Take the stack A, B, A: going back from the top A pops it, and its destroy then removes the bottom A. Keeping the destroy-time removal still makes sense, because a page can finish without being on top, and those pages must leave the stack.

I record the name of each page popped on leave, with a count, in a map. On a finishing destroy, if that name has a pending count, I decrement it or clear it and skip the stack removal. Otherwise I remove the page from `pages` as before. A plain set is not enough, because two instances of one class can both be popped before either is destroyed. I keep the map in the same synchronized methods as the list. A popped page that is destroyed without `isFinishing()` would leave its count behind; that case probably needs a look.

Tests should cover the A, B, A back case and check that the bottom A survives. They should also cover two same-class pops followed by two destroys, and a non-top finish that is still removed.